When a tenant tab goes back from the data card to its table card, the table can still show old rows. Edited items keep their old values and deleted ones stay listed. Going back to the list should always show the tenant's current items. Callers also need one entry point to save the edits being made and one to load a tenant and show it.

Today `showTable` in `CardSwitchPanel` switches the card layout to "table", sets `currentCard` to 0 and calls `tablePanel.resetView()`. Judging by the name, that probably only resets how the table looks rather than rebuilding its rows from the tenant. As a result, an edit or a delete made on the data card is not reflected when the user returns to the list. I will have `showTable` call `tablePanel.refreshTable()` so the rows are rebuilt on every return. I still need to confirm that the table panel type offers that method. `setTenant` ends by calling `showTable`, so loading a tenant also reloads the table. That looks intended, but a null tenant is worth checking, because the vehicle table's `createRows` returns null when it has no tenant.

I will add two small entry points for the tenant editor. `saveToTenant` runs `refreshData()`, which pushes the data-card edits into the tenant before the owner saves. `setDataAndShow(tenant, reload)` simply delegates to the existing `setTenant(tenant, reload)`. Keeping both as thin delegates avoids a second copy of the logic. A test should pin down that the list no longer shows an item after a delete followed by a return to the list, and that an edited field appears updated once saved.